The piezometer read endpoints return every piezometer to any caller, whatever the caller's rights. Several of them already parse the user and module from the message and then ignore both. A user who may see only some piezometers still gets the full list, the full map layer, the full contributor links, and any single piezometer fetched by id. These reads need to return only the piezometers the requesting user is allowed to see. Today's behaviour leaks station data across user permissions, and clients cannot rely on the server to apply the rights.

Right now getPiezometerWithId, getAllPiezometers, getPiezometerListSpecific, getAllPiezometersWithGeoOutput and getAllContributorLinks all validate a message that carries the user, and sometimes a module too. Then they throw those values away: `case (_, searchValue)` or a bare `_`. The result goes straight from piezometerDaeau to JSON. So the permission information reaches the controller and is simply dropped. That is the cause, and the fix belongs in these handlers.

The project already has a rights helper for stations, StationTypeUtil.getAllowedPiezoIds. It takes a user, a sequence of ids and a module, and returns the ids that are allowed. It probably needs a UserDao in implicit scope, so I add userDao to the controller's implicit constructor parameters, next to piezometerDaeau and logUtil. Injection should wire it without other changes, though the bindings are worth a look. I would rather call that helper than write a query per method. One source of truth for the rule keeps piezometers consistent with the other station types.

The handlers return different row types. Some return Piezometer, some StationLight, and contributor links are keyed by idStation instead of id. So I write one small private generic, allowed[A](user, module, rows)(id: A => Int). It collects the ids, asks the helper once, turns the answer into a Set, and filters the rows in their original order. That is one rights lookup per request rather than one per row, and the order the DAO gave, which callers may depend on, is kept.

For a single fetch I wrap the Option as a Seq, filter it, and take headOption. A forbidden piezometer then looks exactly like a missing one: found logs it and returns the existing not-found error, which the tests expect as 404. I would rather not add a separate "forbidden" reply and so reveal that the id exists. The piezometer-id and params reads carry no module, so I pass an empty module string there. Whether the helper treats "" as "any module" still needs checking. In the geo output the filter goes before the x/y extraction, so stations with no coordinates are still skipped as before. I leave getPiezometersByIds and getAllPiezometerCodes alone for now, since their messages carry no user.

The tests have to change with the code. Existing scenarios call with user "u", and under the new rule "u" sees nothing unless granted. So the fixtures need a way to give a user a set of piezometer rows in utilisateurs_stations with type PIEZO, applied before the existing asserts in the CRUD, lists and contributor tests. Without this those tests would start failing for the wrong reason.

The new test should pin down that a user "v", allowed only 902, gets only 902 from getAllPiezometers and getPiezometerListSpecific. It should also check that v gets an empty feature array from the geo output, since 902 has null coordinates and 901 is filtered out. Finally, getPiezometerWithId for 901 as v should return error 404. The existing 400 for a list-specific call with no module should still hold, because validation runs before any rights check.